When the app is launched under the Robolectric test harness, the device reports no real battery: no capacity, not charging, and no sticky battery-changed broadcast. A charging app that reads battery state at start-up therefore sees an empty or odd battery, unlike any real phone. App-start tests should run against a plausible phone battery, 80% and charging, so screens behave as they would on a device.

Today `AppStart.start()` reads the `activity` system property and launches either the launcher intent or the named class. Then it waits for the backend's answers. Nothing sets up the battery first. Robolectric's BatteryManager gives defaults, and nothing sticky answers a registration for `ACTION_BATTERY_CHANGED`. Code that reads the battery level or status at launch probably gets zero or null, and that can send it down paths a real phone never takes.

I'm adding a companion helper, `phoneBattery()`, and calling it at the top of `start()` before anything launches. Some code asks BatteryManager through `getIntProperty` or `isCharging`, and some reads the sticky intent's `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS`. So the helper sets both: the shadow's capacity property to 80 and charging to true, plus a sticky broadcast with level 80, scale 100 and a charging status. Having the two agree avoids mismatches. Making it a companion function lets other tests that launch activities without `start()`, like the page-opening helpers, call it too. Which of them need it still needs a look. A test should check that an app reading either source sees 80% and charging.